The account screen host in ralrevik.application.ui.compose imports AboutUsAction, ListItemAction and ProfileActionHandler from packages that other callers no longer agree on. Each type should resolve to a single shared definition, so the account, futures and profile code share the same types and the module compiles consistently.

Right now this file imports AboutUsAction from aboutus, ListItemAction from supportmenu and ProfileActionHandler from app.settings.navigation. Other callers point elsewhere. The futures UI uses app.menu.ListItemAction and the profile account code uses app.support.ListItemAction. That gives several competing homes for what should be one support-row type. The fix is to settle on one home per type: app.about for the terms and policy enum, and feature.future.listing for the support menu enum. Every importer, this file included, then switches to those.

For the handler, I want an interface in this same package that lists exactly what the account screens ask of their hosting activity. I import it under the alias ProfileActionHandler. That way the existing references in the file keep compiling and I avoid renaming every use. I still need to check that whatever implements ProfileActionHandler here covers every method of the new interface. Those are onVerifyIdentity, onKycClick, onBankClick, onFiatPayment, onLend, onOrderHistory, onBraveWallet, onShareApp, onClearData, onLegalLinkClick, onFeesClick, onSupportAction, onLogout, onAccountAction, onRefresh and onBack. Any `when` over the enums should handle Terms and Policy, and Chat, HelpCenter, RaiseTicket and MyTickets. A compile check across these modules, plus a test that each enum value routes to the right screen, pins this down.